The fade-in helper in ViewFadeUtils drops a view from its set of currently animating views as soon as the fade starts, not when it ends. A view that is still fading in therefore looks idle, so another fade can be started on it mid-animation. Tracking should last until the fade actually finishes.

Today the fade-in function builds an ObjectAnimator with FadeInterpolator and the caller's repeatCount, and calls start(). Immediately after that, if animatingViews contains the view, it removes it. start() only begins the animation, so the view leaves the map while it is still animating. Any code that checks animatingViews to avoid restarting a fade probably gets the wrong answer for the whole duration. The map is presumably populated before this point, but that needs a look.

I'll move the cleanup into an AnimatorListenerAdapter whose onAnimationEnd removes the animator's target from animatingViews. That covers the normal finish, and per the Animator contract it also covers cancellation, since onAnimationEnd fires after onAnimationCancel. The explicit containsKey check isn't needed because remove tolerates a missing key. With a non-zero repeatCount, the end callback only comes after all repeats finish. An infinite repeat keeps the view tracked until cancel, which seems right. A test should assert that the view is still in animatingViews right after the call, and is gone once the animation ends or is cancelled.